The lifecycle-bound request helpers only report plain success or failure. Callers also want to run cleanup when a request finishes, handle a request that throws with no response, and decide for themselves what counts as success, all tied to the lifecycle's scope.

Today the existing `reqLifecycleOwner` takes a service class, a request, and `success` and `fail` callbacks, and `reqViewModel` simply forwards to it. That leaves no completion hook, no handler for an exception, and no way to override how a response is judged successful. `RetrofitManager.request` probably already accepts these through `reqBack`, `errorHandler`, `successStrategy` and `scope`, so I want a new overload that exposes them. It runs on `lifecycleScope`, and it makes the request a receiver lambda (`suspend T.() -> R`), so callers write service methods directly.

`onException` has no default and sits before `checkResponse`. That gives this overload a distinct signature from the existing one, which makes it less likely to clash. `onComplete` is optional and gets wrapped to ignore the nullable result, so `reqBack` stays null when no callback is given. I still need to check how `RetrofitManager` orders the completion callback against the exception path. A test should pin down that a custom `checkResponse` sends a response to `onError` rather than `onSuccess`, that an exception reaches `onException`, and that `onComplete` runs.